The download test in DetailPage's suite checks that watching the reward video raises the download credits to 2. It does not check that the ad-show counter for position 10 was recorded. The reward-ad test is dropping its own check of that counter, so the download flow needs to cover it end to end.

In DownloadTest, the test taps the "山河旧梦" row and then "观看视频". It waits until AppPrefs.getAdMyDownloadNum() reaches 2, then goes on to tap "下载" and waits for the engine to hold the file. The only effect of the reward ad it checks is the credit count. RewardAdTest is trimming downloadRewardGrantsCreditsOnClose and dropping its assertion that AdNumShowDao.getNum(10) is 1. Without a check somewhere else, nothing would notice if showing that ad stopped bumping the count for position 10.

I'll put the assertion right after the credit wait and before the next tap. At that point the ad has closed and the count should be exactly 1, and a later download step can't change it first. I need to import AdNumShowDao.

This probably relies on each test starting with a fresh database. I still need to confirm that the table is reset between tests, so the count isn't left over from an earlier test.